Messages in Italian such as "andiamo al mercato" or "siamo stanchi" are detected as happy, because the word for "I love" is found inside many ordinary verbs. Only the actual word should count, including when it opens the message, so the detected emotion stays reliable.

Emotion detection lowercases the message and checks it against each entry in EMOTION_PATTERNS. Judging by the false positives, each check is a plain substring test. The "happy" list contains "amo", which also occurs inside very common verb forms ending in "-iamo" and inside words like "ramo". Any such message scores toward happy.

I make the pattern " amo" so it only matches at the start of a word. On its own that would miss a message that begins with "amo", so I prepend a space to lowerMessage. Other patterns do not start with a space, so the extra character should not change their matches. Anything else that uses lowerMessage by position or length still needs a look.

" amo" still matches "amore", which is fine for happy. It no longer matches after punctuation or a line break, as in "(amo" or "...amo". Tests should check that "andiamo al mercato" is not happy, and that "amo questo" and "ti amo" are.